The feed post type is referenced everywhere under a dollar-sign name with its own import. That name is unclear and awkward in source. Posts should be a proper nested type of the trending bean, written in ordinary dotted form, with its fields documented, so the feed code reads and builds cleanly.

In onSuccess I pull the payload and check for "ret":"0". I then fetch the post at position from TrendsAdapter.getNewsList, set isLike to "1", read responseLike from errDesc with Gson, and show it in likeTextView. The post variable is typed as TrendingInfoBean$NewsData, imported on its own line. The same type runs through TrendingInfoBean.errDesc, the adapter's list, appendNews, replaceNews, shareNews and callShareNews, and the fragments' lists. So I can't rename it in one place. I declare NewsData inside TrendingInfoBean with every field @Expose'd, including isLike and responseLike, which this callback writes. Then errDesc becomes List<NewsData>. I prefer this to a separate top-level class because the post shape stays next to the response it arrives in, and callers only import TrendingInfoBean.

Behaviour here should not change: same condition, same fields set, same text shown. Every user also has to switch to TrendingInfoBean.NewsData and drop the old import. That covers TrendsAdapter, AttentionFragment, TrendsFragment, the More and Refresh callbacks and PostsCallback. Other users probably exist and still need a look. A test should parse a sample feed response and check that errDesc entries come back with their fields filled. It should also check that a "ret":"0" like reply marks the post liked and shows the errDesc text.